MoreActivity's initData wires the pull-to-refresh listener through throwaway local variables, a `SmartRefreshLayout` alias and a named listener. This adds noise and an import used only for that alias. The setup should read directly off the binding, matching the surrounding calls, with unchanged behavior.

In initData, the header and footer are set directly on mDataBinding.refreshLayout. Then the same view is copied into a local SmartRefreshLayout. A local ActionDispatcher is built with this and 20, passed to setOnRefreshLoadMoreListener, and autoRefresh runs on the binding field again. The two locals are used exactly once and only make the reader check that refreshLayout and mDataBinding.refreshLayout are the same object. I'll call setOnRefreshLoadMoreListener on the binding field with a new ActionDispatcher(this, 20) inline. That keeps the argument 20 and the call order before autoRefresh. With the alias gone, the SmartRefreshLayout import has no other use here, so it goes too.

I'm not extracting a helper, because each screen passes its own id. ListFragment, with 25 on smartRefreshLayout, gets the same inline cleanup, and FormatActivity drops its field-shadowing locals. Nothing behavioral changes, so there is no new test to write. A build check and a manual pull-to-refresh and load-more on this screen should confirm the listener still fires.